The copy-to-clipboard handlers in the goods inventory and inspection order adapters name their ClipboardManager local with a bare one-letter `b`. The name says nothing, which makes these handlers harder to read and search. They should use a clearer name, consistently, with behaviour left exactly as it is.

In HWGoodsInventoryAdapter the click handler splits the barcode text on "条码：". Only when the split yields more than one element does it fetch the ClipboardManager from MyApplication.context via CLIPBOARD_SERVICE, set the text after the label, and show "复制成功". The local holding the manager is called `b`. That is opaque next to the holder fields, and it is easy to confuse when reading. InspectionOrderAdapter has the same pattern twice, once for the barcode and once for the "货位：" location, also with `b`.

I'm renaming the local to `cmb` in all three places so the adapters match. I'm not pulling the logic into a shared helper. That would be a bigger refactor than a naming cleanup calls for. The split guard, the setText argument and the toast all stay the same, so there is nothing new to test beyond checking that the code compiles and that copying still works on both adapters.